In the chat list, the questionnaire (investigation) card adds a 100dp bottom margin when its message comes from a prescription session, but the margin never goes away. When a recycled view is bound to an ordinary message, it can keep that stray gap. Each card should show the 100dp gap only for prescription-session messages and none otherwise.

Right now InvestigationViewHolder checks the message's remote extension. When IM_MESSAGE_TYPE is "MY_PRESCRIPTION", it casts ll_root's layout params to FrameLayout.LayoutParams and sets a 100dp bottom margin. When the check fails, it does nothing. Because RecyclerView reuses holders, a view that was bound to a prescription message and is later bound to another message keeps the old margin. The bind is only half a toggle.

I want the bind to set the margin every time, with the prescription flag choosing between 100dp and 0. That way the state from the previous binding can't leak through. I could save and restore the original params instead, but forcing the bottom margin each bind is simpler. It matches the neighbouring holders, which get the same treatment: the evaluation holders, and the plain colour text result holder, which today adds the margin for any message that has an extension at all. Because the cast now runs on every bind, not only for prescription messages, ll_root's parent has to be a FrameLayout for every message. I keep the comment saying so. A test should bind a prescription message and then a plain one to the same holder, and check that the bottom margin goes from 100dp to 0.